The measurement flag classes register their boolean flags through inconsistent factory calls. Some use `createFlag`, others `defineBoolean` or `booleanFlag`, and they are typed as `Flag` or `FlagValue`. Every boolean flag should go through one consistent API, so the code is uniform and easier to maintain.

In this class, the static initializer builds a `FlagFactory` over `FlagSource.getDefault()`. It registers three lifecycle booleans through the generic `createFlag`, each with `false` as its default, and casts each result to `Flag`. Sibling classes do the same job differently: `defineBoolean` with `FlagSource.getInstance()`, a `FlagConfig.booleanFlag`, or `FlagValue` as the field type. I want one boolean path, `createBoolean` on `FlagFactory`, used everywhere.

Here the change is narrow. I keep the flag names, the `false` defaults and the `Flag` casts, and swap only the factory method. The other flag classes move to the same call and the same source. `GaAppIdFlag` also moves from `getValue()` to `get()`. Callers of the old methods probably still need a look. A test should pin down that each lifecycle flag resolves under its exact key and defaults to false when nothing overrides it.